The SDK's call screen and its dialogs depend on AppCompat and Material Components. That probably means a host app whose theme isn't an AppCompat or Material theme, or that doesn't ship those libraries, can crash when the call screen or its dialogs open. The call screen, the login-recovery prompt and the end-call confirmation on back should work with only the platform and androidx.activity.

TorlanoCallActivity extends AppCompatActivity. The auth-failure prompt ("登录状态需要恢复…") is built with MaterialAlertDialogBuilder, and so is the end-call confirmation in BackPressCallback. AppCompatActivity checks for an AppCompat theme, and MaterialAlertDialogBuilder expects a Material theme attribute set. An SDK activity can't control the host's theme, so this is probably where opening fails for some hosts. I could force a theme in the manifest, but that drags the whole appcompat and material stack along. The activity uses nothing AppCompat-specific that I rely on: enableEdgeToEdge, registerForActivityResult and the OnBackPressedDispatcher that BackPressCallback plugs into all come from ComponentActivity. So I'll move the base class to ComponentActivity and both dialogs to android.app.AlertDialog.Builder. The message, buttons and cancel listener stay exactly as they are.

I still need to check the rest of the class for anything like getSupportActionBar, AppCompat delegate calls or Material-only dialog methods that would stop compiling. The platform dialog will look different, and that's acceptable. A Robolectric test should open the activity from an intent and confirm the window flags and that the call page loads. It should also press back with no page history, take the latest dialog via ShadowDialog, and check that the "结束通话" button ends the call while "继续通话" leaves it running.